Wish-list and cart listener interfaces are duplicated across several packages under different paths, so adapters and activities import look-alike types that don't match each other. Gather them into one shared listener package, with consistent callback names, so every adapter and screen agrees on a single contract.

Right now ProductListAdapter imports CartActionListener and WishListActionListener from a product-specific listeners package. Its wish-list heart click calls removeFromWishList or addToWishList, picking between them by the stored isExist flag. Other adapters import same-named interfaces from quite different packages, so one activity can't pass itself to all of them as a single type. I'm moving every adapter and activity to app.callback.listener. I'm also renaming the methods to an on-prefixed callback style: onAddToWishList and onRemoveFromWishList. Simply picking one of the existing packages would keep the mismatched naming.

The click behaviour doesn't change. The adapter still doesn't flip isExist itself, so the heart icon only updates after setProducts supplies new data. CartActionListener gives onRemoveFromWishList a default that forwards to onItemRemove, which is itself an empty default. The wish-list screen probably relies on that. Any implementer that still overrides the old removeFromWishList name would silently get the empty default, so every implementing activity needs checking. A test should confirm each branch calls the matching method with the product id.